MeasurePolicyObject's four intrinsic-size overrides take an IntrinsicScope parameter. That type does not match the scope type that MeasurePolicy and the AnalyticsEvent2 default helpers are meant to use. The class should override those methods correctly and compile against the intrinsic measure scope type used elsewhere.

Today MeasurePolicyObject overrides minIntrinsicWidth, maxIntrinsicWidth, minIntrinsicHeight and maxIntrinsicHeight with an IntrinsicScope first parameter. Each one forwards to a static default on AnalyticsEvent2. Those defaults are being written to take IntrinsicMeasureScope, and they return 0 because this runtime measures nothing. With IntrinsicScope in the signatures, the forwarding calls probably will not type-check. The @Override annotations also probably fail unless MeasurePolicy declares the same type, which still needs a look. The fix is to change the parameter type to IntrinsicMeasureScope in all four overrides. I prefer that to adding overloads or casting inside the bodies, because the methods must exactly match the interface signatures.

Alongside this, MeasurePolicy itself should declare IntrinsicMeasureScope. I also need to search for other implementers or callers still using IntrinsicScope and update them. A test should build a MeasurePolicyObject and confirm that each intrinsic method returns 0 through the helpers for any list and size argument.